When the picture handed to the blur screen can't be decoded, nothing is displayed. Tapping the confirm button still shows an ad and then tries to save and return a blurred bitmap that doesn't exist. Instead, confirming with no picture shown should just close the screen, with no ad, no saving and no result. A corrupt input file must not lead to a crash or a bogus result.

Today the confirm button's click listener in PsBlurActivity always calls showAd(). After the ad closes, or at once when none shows, onLazyLoad runs. It shows the loading dialog and starts a worker thread. That thread reads the bitmap from the BlurView and hands it to the saving code. If the picture failed to load, getImageBitmap() probably returns null, and the worker would try to save a null bitmap. I check this at the button instead: if the BlurView has no image bitmap, I finish() the activity, and otherwise I call showAd() as before. Guarding inside the worker would be too late, because the ad and the loading dialog would already be up. Checking at the button also matches how the other edit screens get the same treatment. The light screen also checks for a missing drawable, and the adjust screen treats a missing drawable like untouched settings.

While I'm in here, the worker thread calls getCachedView from off the UI thread, and that cache should only be touched on the UI thread. So I look up the BlurView just before starting the thread and let the worker read the bitmap from that captured reference. I'll also note on onLazyLoad that it runs after the ad opened by the confirm button's showAd(). A test should load an unreadable file, press confirm, and check that the activity finishes with no result intent and no started activity.